In the notification list, a failed request leaves the pull-to-refresh spinner and the load-more spinner running beside the "no connection" message, so the screen looks stuck. Also, after a new notification arrives live, the next page can repeat items. Both should behave correctly.

When the request fails, the error handling hides pbNotification and shows tvNoNotification with the no_connection_try_again text. It never touches the load-more bar pbNotificationLM or the SwipeRefreshLayout. If the failure came from a pull-to-refresh or a load-more, their spinners keep going. I'll hide pbNotificationLM with the same hideView helper and set swipeRefresh.isRefreshing to false. Both are safe to call even when that indicator isn't active. A test should trigger a failure during refresh and during load-more, then check that no progress indicator stays visible and the message shows.

The second problem is in the new-inbox handler. It puts the incoming notification at index 0 but leaves offset alone. Offset paging probably counts from the server's newest item, so every item then sits one place further down. The next page would then return an item we already hold. Incrementing offset only inside the indexOf == -1 branch keeps offset in line with what was really inserted. A test should push a live notification and then load more, and check that the page shows no duplicate.